The Sejam step 2 screen is meant to open a small dialog, dialog_sejam_offline_authentication, that explains verification without presence and closes from its close icon. The function reference that inflates this dialog depends on helper classes and a binding type that do not fit the rest of the app. The screen that would show the dialog cannot use it. The inflater should build on the standard AndroidX view-binding and Kotlin runtime classes, like the other Sejam inflaters. It should return the binding type the dialog fragment expects, so that tapping the offline-authentication text opens a working, dismissable dialog.

DialogSejamOfflineAuthBindingInflater is a FunctionReferenceImpl implementing Function3. Its invoke unboxes the attach flag and checks the inflater argument through KotlinSupport.checkNotNullParameter. It then inflates R.layout.dialog_sejam_offline_authentication with attach false and looks up close_image and tv_title through BindingUtils.findChildView. The result is a DialogSejamOfflineAuthenticationBinding holding the image view and the ConstraintLayout root. If a required view is missing, the id in i names the first one that was not found.

The trouble is the dependencies. The binding, lookup and null-check helpers come from the packages databinding, binding and support. The rest of the app has moved to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and the app.databinding binding classes, as the step 3 inflater is doing. The new step 2 dialog fragment invokes INFLATOR and casts the result to ImageSwapBinding, then wires imageView to dismiss(). With the old return type that cast would fail. So this inflater has to produce ImageSwapBinding, built from the same image view and root.

I'm keeping the hand-written lookup and the nesting as they are and changing only what they call. ViewBindings.findChildViewById does what findChildView did. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the old helper, so the arguments swap order. I could rewrite the whole inflater, or have the dialog inflate the layout itself the way GetCyleVoFragment builds its binding inline. But that would split one pattern across two styles, and the fragment already relies on INFLATOR. The owner class given to the FunctionReferenceImpl constructor becomes ImageSwapBinding. The signature string still names DialogSejamOfflineAuthenticationBinding. It is descriptive metadata and doesn't affect inflation, but it is inconsistent and needs a look.

Edge cases are mostly unchanged. The attach flag is unboxed and used to add the view to the parent by hand, since the layout is always inflated with attach false, so a null parent is fine only when the flag is false. A null attach argument still throws on unboxing. The null check still reports "p0". tv_title must exist but isn't stored. If either id is absent, control falls to the missing-view path below, which I'm leaving alone. The ConstraintLayout cast still assumes that root type. GetCyleVoFragment already has messageView open SejamOfflineAuthenticationDialog. Any other callers of the old binding class probably need checking once it is gone.

A test should inflate through INFLATOR with a null parent and attach false. It should assert that the result is an ImageSwapBinding whose root is the inflated ConstraintLayout and whose imageView is the close_image view, and that tapping it dismisses the dialog. It should also pin down the exception: a null inflater raises one naming "p0", and a layout variant missing tv_title or close_image fails with that id's name.